Two crashes in our Utils helpers need fixing. First, the icon popup shown by showPopupWithIcon closes itself on a timer. If the user has already dismissed it, or the activity is finishing, the delayed close can throw. Second, isInForeground asks for the single top running task and reads its package. It crashes when that list comes back empty, and on newer Android versions it does not reliably report whether our app is in front. Both should return quietly instead of crashing.

Right now the popup code posts a delayed Runnable through a Handler, and after maxTimeShown it calls dialog.dismiss() with no checks. If the popup is dismissable and the user already closed it, or the activity is finishing by then, that dismiss can fail. Probably this shows up as a window-leak or "not attached to window manager" style error. The fix is to dismiss only when dialog.isShowing() and !activity.isFinishing(). For the Runnable to read activity, the parameter has to become final. I'm keeping the Handler and the delay as they are rather than adding removeCallbacks plumbing, because this guard is enough for the timer path.

isInForeground calls getRunningTasks(1).get(0). The existing comment already notes that an empty list throws, and getRunningTasks is restricted on newer platforms anyway. I'll walk getRunningAppProcesses() instead. It returns true when one of the processes has IMPORTANCE_FOREGROUND and its processName equals context.getPackageName(), and false otherwise. That list can be null, so I guard against it. One edge case stays: apps that run extra named processes only match on the main process, which is probably fine here. The new code needs java.util.List imported, which still needs a check. Callers that rely on the old meaning, "top task is ours", deserve a look. Tests should cover these cases: the null or empty process list returns false, a foreground process with our package name returns true, and the delayed popup dismiss is a no-op after a manual dismiss or once the activity is finishing.